Several adapters and views do their null-safe string and object comparisons through our own `EqualityUtils` helper. The Kotlin runtime already ships an equivalent helper, and other files use the runtime's related pieces inconsistently. I want equality checks to go through the Kotlin runtime helper everywhere, including the chat adapter's role, type, status and result checks. Every comparison must give exactly the same answer as today. The aim is one well-known equality routine instead of a local copy that readers have to open and check. Nothing visible in the chat list should change.

The chat adapter branches on string fields of `NewChatEntity`, and each check goes through `EqualityUtils.areEqual`. These checks cover:
- whether the role is "user", both in the bind method and in `S`, where it picks layout 2131493311;
- whether the type is "image" or "link";
- whether the status is "upload", "completed" or "streaming";
- whether the result is "upload_failed", "error" or "interrupt".

Each check is a null-tolerant equality test between an entity field and a literal. The field can be null, so a plain `equals` on the field would be unsafe, and that is why the helper exists.

The problem is duplication, not wrong behaviour. `EqualityUtils` reimplements what `kotlin.jvm.internal.Intrinsics.areEqual` already does. The same pattern shows up elsewhere: a `ConstructorMarker` sits beside Kotlin's `DefaultConstructorMarker`, and a `CloseableUtils.closeFinally` sits beside `CloseableKt.closeFinally`. A reader meeting `EqualityUtils` has to open it to learn its null handling. `Intrinsics.areEqual` has documented semantics: two nulls are equal, a single null is unequal, and otherwise the first argument's `equals` decides. Switching to the runtime helper removes that detour and matches the rest of the Kotlin-facing code.

I am swapping the call target only. I am not rewriting the checks as `"user".equals(role)`. That rewrite would also be null-safe, but it flips the receiver of `equals`, and it would make this file read differently from every other adapter going through the same migration. Keeping `Intrinsics.areEqual(field, literal)` with the arguments in their current order keeps the structure intact. The import of `unnamed.EqualityUtils` gives way to the `kotlin.jvm.internal.Intrinsics` import, and nothing else in the adapter moves.

The equivalence is the whole case, so before switching I need to confirm that `EqualityUtils.areEqual` really is "a == null ? b == null : a.equals(b)". If the local version were one-sided or swapped its arguments, results could differ for odd inputs, though with String arguments that is very unlikely. The branches that matter most are the null ones:
- A null role must still fall through to the non-user path, and in `S` it must go on to the result-based layout choice.
- A null type must not count as an image, so the upload indicator stays hidden.
- A null result must not be treated as "upload_failed", so the image still loads `entity.getContent()`.

A non-"completed" status at position `M() - 1` must still leave `showOperation` false. The "streaming" branch must still overwrite the entity's content with the placeholder text.

Other files have to move with this one:
- The other adapters: history, preference tab, selected tag, bill member and luggage.
- `LocationMapView`.
- `MotionTrackAnimator`, which also switches to `CloseableKt.closeFinally`.
- The `q61` map entry's `standardEquals`, which calls `EqualityUtils.equal` instead of `areEqual`. I should check that `equal` has the same semantics before swapping it.

The `Companion(ConstructorMarker)` constructor in the selected-tag adapter changes its parameter type to `DefaultConstructorMarker`. Any caller passing the old marker type needs a look. Whether `EqualityUtils`, `ConstructorMarker` and `CloseableUtils` can be deleted afterward depends on the remaining references, which still need a search across the project.

A test should pin down the decision table rather than the helper:
- `S` returns 2131493311 for role "user" and not for null or other roles.
- For a user image, the three visibility flags follow type and status, including status "upload" versus null.
- Result "upload_failed" loads an empty URL.
- "error" and "interrupt" show their respective error texts.
- "completed" at the last position shows operations, and "streaming" at the last position does not.

Running the same table before and after the switch should give identical results.